The H5 page activity still calls the app event bus through unclear one-letter methods and calls a status bar helper that the shared status bar utility no longer provides. The page should build again, keep sending and receiving its close events, and keep a transparent status bar with dark icons.

Right now `onNativeClose` parses the payload into `YantikEventH5Close` and hands it to `getEventBus().j(...)`. Setup registers the activity with `n(this)`, and `onDestroy` unregisters it with `p(this)`. What those names mean is unclear. The class has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so it needs the normal greenrobot `post`, `register` and `unregister` calls. Other callers such as `SyncHelper` and the private chat screen are moving to those names too. Setup also calls `StatusBarUtil.setTransparentStatusBar`, but the utility now exposes only `setImmersive` and `setStatusBarDarkMode`.

`StatusBarHelper.setTransparent` just wraps `setImmersive`. I call `StatusBarUtil` directly so it sits next to the existing dark-mode call. The order does not matter. `setImmersive` ORs its layout flags into the decor's system UI visibility, and then `setStatusBarDarkMode(this, true)` ORs in the light-status-bar flag, so both sets of flags survive. Immersive mode lays content under the bar. Whether the web view's top needs `fitStatusBar` padding still needs a look. A test should check three things: a native close posts an event that subscribers receive, the activity is registered once during setup, and it is unregistered in `onDestroy`.